The banner ad in MP_ALL_WhatsNewActivity is driven through the unclear methods a(), b() and c() in onResume, onPause and onDestroy. Nobody reading the lifecycle code can tell what it does. The ad should be resumed, paused and destroyed through calls whose names say so, with the same lifecycle behaviour as now.

Right now onResume calls bannerAd.a(), onPause calls bannerAd.b() and onDestroy calls bannerAd.c(). Each call sits behind a null check, after the matching super call. The pairing with the lifecycle suggests these mean resume, pause and destroy. I'll make that explicit by calling resume(), pause() and destroy() on bannerAd. The null guards and the order after super stay as they are. I prefer renaming the methods on the banner ad type over adding comments or wrapper helpers in the activity. Comments would leave every other caller with the same puzzle.

The banner ad class itself needs those method names, so it changes as well. Any other activities that call a(), b() or c() on it probably need the same update, and I still need to check for them. A test should pin down that each lifecycle callback reaches the matching ad method. It should also check that a null bannerAd causes no crash.